The chat screen's composables are hard to follow and risky to edit. Their content blocks, click handlers, effects and restart callbacks are built from classes with short, meaningless names. Many of those constructors also take a trailing byte "kind" argument or a null placeholder that the class never uses for its job. A reader cannot tell what the provider menu's confirm button, the source-link click or the scroll-follow effect is without opening each class. I want these helpers to carry descriptive names and only the arguments they actually need. The chat screen must behave exactly as it does today.

Right now the chat screen's composables reach for helper objects named wt, bu, gu, g, za, t, f3, hu, iu, cu, du, al2, pb, qy0, eu, p7, yk, w6, c2, au, yt, kg, zt and xt. Each one except al2, a provider option added to the options list, is a content lambda passed to vc4.U, a remembered value such as a click or effect stored through composer.k0, or a restart lambda assigned to scope.d. Many calls pass a constant byte such as (byte) 0, (byte) 15 or (byte) 7, and the effect constructors for gu, hu and iu also take a null. In the classes I am touching, that byte is stored as a kind field and nothing reads it. iu also keeps a completion field that is always null at this call site. The names hide what each piece does, and the extra arguments suggest a dispatch that isn't happening.

I'll give each class a name that says its role, and drop the parameters that carry no meaning at that call site. wt becomes ChatSurfaceContent, bu ChatSurfaceRestart, za MessageBubbleContent, du ChatScreenBody and qy0 ChatPanelRestart. iu becomes FollowMessagesEffect, which scrolls to the last message while the list is following. eu becomes ProviderConfirmButton, yk ProviderMenuRestart, c2 SourceLinkClick, yt SuggestionClick and zt SuggestionsListRestart. The rest follow the same pattern: MessageEntryEffect, InitialQueryEffect, ProviderOption, CloseProviderMenu, ProviderMenuBody, TextLabel, ChatMessageRestart, ChatBackdropRestart, SourcesListRestart and ThinkingIndicatorRestart. Field names such as textRes, onClick, changed, listState and selection already read well, so they stay.

A few classes don't fit a single role. g is used both as the bubble's graphics-layer block (byte 13) and as the provider confirm action (byte 14). f3 builds three different remembered initial values (bytes 24, 25, 26). cu is the top-bar content (byte 0), the dismiss button content (byte 2) and a restart lambda (byte 3). Splitting these would be a larger redesign with a higher chance of changing behaviour. So for these I only rename, to ChatLayerOrConfirm, ChatStateInit and ChatCallbackContent, and keep the byte, because it still selects the behaviour.

I'm less certain about dropping the byte from shared-looking classes. c2 was constructed with kind 15 and kg with kind 1, which suggests those classes may have had other uses. Before dropping the kind from c2, p7, pb, t, kg, au or xt, every other construction site in the project needs a look. Any other kind must either keep working or move to its own class. The null completion also needs care. If FollowMessagesEffect, MessageEntryEffect or InitialQueryEffect make a fresh copy of themselves when the effect launches, that copy path must still build correctly without the removed constructor argument. The same goes for any invoke method that cast or branched on the removed field.

Everything else stays the same. That includes the remember keys (composer.h and composer.d checks), the vc4.U keys such as 1123731500 and -1891228056, and the changed flags passed to restart lambdas. ChatSurfaceRestart still captures the caller's original changed rather than dirty, so a re-run starts from the caller's flags, as the comment there says. The flag arithmetic passed to vn.b and is3.a is also untouched.

Tests should confirm that behaviour is unchanged:
- The no-key banner's button still opens settings.
- Tapping a suggestion chip sends its exact text to onSuggestion.
- Tapping a numbered source opens its link through the UriHandler.
- Confirming the provider menu hands over the chosen ids and closes the dialog, and dismissing also closes it.
- A new message scrolls the list to the end while following is on.
- Forcing recomposition of ChatPanel, ChatMessage, ProviderMenu, SuggestionsList, SourcesList and the thinking indicator re-runs each with the same arguments.